The palette members on LorroliaColors use PascalCase names such as SurfaceElevated, Border, TextPrimary and Primary. The DM attachment menu still refers to the old lowerCamel names, so it no longer compiles against the palette. It needs to use the current names so the module builds again and its colours stay as they are.

DmAttachmentMenu styles its container with LorroliaColors.surfaceElevated at alpha 0.96f and a 1dp LorroliaColors.border stroke on a 14dp rounded shape. MenuRow colours its label with LorroliaColors.textPrimary. The palette now exposes these colours as SurfaceElevated, Border and TextPrimary, which is how the other components in this rename refer to them, for example DmCallCard, InviteCard and AccountLevelsSheet. The lowercase references probably fail to resolve.

The fix is only to change the three references to the new names. Alpha, shapes, padding, width bounds and the "dm_attachment_menu" test tag all stay exactly as they are, so nothing visual or behavioural should change. I won't add deprecated aliases in the palette under the old names; the other components are being moved straight to the new names too. Other callers may still use lowercase names and I should search for them. The main check is that the project compiles. A UI test that finds the dm_attachment_menu tag would also confirm the menu still renders.